In a collection's curation popup, the arrow that unfolds the chips does not reliably appear when there are more curation chips than fit across the screen. The arrow is meant to show exactly when the chips are wider than the screen and stay hidden when they fit. Today it depends on the wrong width, so a collection with many sections can leave users with no way to unfold the hidden chips. Fix the check so the arrow shows whenever the chips overflow. Add a test that pins this down.

Right now the global layout listener for the chip group in WidthLayoutListener reads `mainChipGroup`'s width. If that is positive, it compares the screen width against `mainChipGroup.getWidth()`. Only when the screen is not wider does it post `contentFrame` to VISIBLE, call `scrollChipIntoView`, and unregister itself. So it checks the scroll view, not the chips inside it. A scroll view narrower than the screen keeps the listener waiting on every pass. Whether the chips overflow is never asked. The real content is `cgFoldedCuration`, and that is the width that decides whether an unfold arrow is needed.

I will compare the screen width against `cgFoldedCuration.getWidth()` instead. I will also make the listener one-shot once layout has happened. `scrollChipIntoView` and `removeOnGlobalLayoutListener` move out of the width branch, so they run after the first laid-out pass whether or not the arrow is shown. I considered keeping the listener registered until the chips grow wide enough. That would keep firing on every layout and could flip state late, and the chip set is fixed when the popup opens. The zero-width guard stays, so an early pass before layout still leaves the listener in place. The boundary stays inclusive: chips exactly as wide as the screen get the arrow. The comments need rewording to describe content fitting rather than the scroll view "waiting". The unused `listId` local is unclear but harmless, and I leave it.

For the test, I open a collection link to reach CollectionListFragment. I inflate TagChipsBinding, fill `cgFoldedCuration` with twenty chips, and attach the listener to `mainChipGroup`. Then I add the root to the activity, idle the main looper, and assert that `contentFrame` is VISIBLE. Idling also runs the posted visibility change.